The post-refresh merge code in PostHelper is full of explicit casts such as `item.postData as PollData` and `itemUpdate.postData as OpenHouseSessionData`. Each branch condition has already checked the types, so the compiler flags these casts as redundant. They clutter a piece of logic that decides which fields survive a refresh. The casts should go, and the merge behaviour must stay exactly the same for every post type.

In the `when` block each branch first checks both `item.postData` and `itemUpdate.postData` with `is` for the same type. This covers PollData, OpenHouseSessionData, PromotionData and LivePracticeData. The branch body then casts them again with `as` anyway. For polls, the server copy is the base, and the local `userOptions` and `localData` are kept. For the other three types, the local object is the base, and only `status` comes from the update. Open-house posts also get `lastUpdatedViaPollingAt` set to `currentSystemTimeInMillis`. Smart casts should already narrow both properties inside these branches, so the casts add nothing.

The casts can simply be dropped, keeping the explicit local type annotations so the intent stays readable. Smart casting on `item.postData` only works if `postData` is a stable `val` declared in the same module with no custom getter. The existing code probably depends on that already, but I still need to check the declaration. If the compiler rejects the smart cast, the fallback is binding the narrowed value to a local val. That would be a bigger restructure than this cleanup needs. Nothing else in the file has to change, and the `else -> item.postData` fallback stays as it is. A test should pin down the merged output for each of the four types, including the polling timestamp for open-house posts, so the behaviour is shown to be identical.